Every time a sprite animation renders, it cuts a brand-new multi-frame image out of its texture, once per drawn frame. This creates new image objects all the time while animations play, which costs memory and can make animated scenes stutter. An animation's frames should be cut from the texture only when that animation becomes current. Drawing should reuse them, and what appears on screen should not change.

Right now p_Render looks up the current c_FrameAnimation and reads its m_initialRect. It then calls m_texture.p_GrabImage with that rect, the animation's m_frameCount and c_Image.m_DefaultFlags, and passes the result straight to bb_graphics.g_DrawImage with the current frame index. The grabbed image depends only on the texture and the animation's rect and frame count. None of these change from one frame to the next, so making it again on every render is pure waste. The setter for the current animation is already the place where the animation switches and its m_currentFrame and m_playCount are reset. That makes it the natural point to grab the frames once and keep them in a field, m_frames. I would rather keep a single slot for the current animation than a cache holding every animation. It stays small, and a switch is rare next to the number of renders.

p_Render then only draws m_frames at the frame index read from the current animation. The grab happens in the branch that sets m_currentAnimation and resets the counters, so a new animation gets new frames in the same step that resets its counters. Until an animation has been set, m_frames is null, and a render at that point will probably fail, as the lookup of an unset animation likely would already. That case needs a look. A test should check two things. Repeated renders must not grab new images, and after switching animations the drawn image must match the new animation's rect and frame count.